Every network call in CourseActivity, and in many dialogs, loaders and activities like it, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache that are never shut down, so they pile up. Requests should go through one queue shared across the app.

Right now CourseActivity builds a StringRequest, gives it a retry policy of 10 s timeout with zero retries, logs the URL, then calls Volley.newRequestQueue(this).add(request). Each such call starts a separate queue whose dispatcher threads live on, though it does not hold a reference to the activity passed in. The app already uses BaseApplication elsewhere, and it offers addToRequestQueue, which probably wraps a single lazily created queue on the application context. Sending the request through BaseApplication.getInstance() fixes the leak and the thread growth without me writing a new helper. A local static queue per class would only spread the same problem around.

The same one-line swap is needed everywhere: LessonResetDialog, ClassSelectDialog, PaperRecordLoader, QuestionUtils, RecordActivity and others. Unused Volley imports go, and stale comments about per-call queues go with them. The retry policy stays as it is. To test, I would check that a request still reaches its listeners, and that repeated calls do not raise the thread count.